When the offline OCR result screen closes, the translators it holds are never released and stay alive after the screen is gone. That wastes memory and native resources on every visit. Leaving the screen should free both translators without blocking the teardown.

The activity keeps two fields, ocrTranslate and offlineText. Each holds an object with a releaseTranslator method. Elsewhere in the class offlineText is already set to null in one path, but nothing releases either translator when the activity is destroyed. Every time the screen opens and closes, the underlying translator resources probably stay loaded until the process dies. I'll override onDestroy to handle this.

releaseTranslator looks like a suspend function, so it can't be called directly from onDestroy. lifecycleScope is cancelled as the activity is destroyed, so it may never run the release. I'll use a standalone CoroutineScope on Dispatchers.Main instead. Before launching, I copy both fields into locals and null them out. That way the coroutine doesn't depend on the activity's state, and the fields are already cleared by the time super.onDestroy runs. Either field may be null, for example if it was never created, so the release calls are null-safe. A test should check that releaseTranslator is called once on each non-null translator after destroy, and that destroying with both fields null doesn't crash.